SaleOrderFragment no longer builds. It opens the service sale detail screen through `ServiceSaleDetailFragment.factory.newInstance(...)`, and that factory no longer exists. The order list must again open the detail screen for the tapped service order, keyed by its order number.

SaleOrderFragment opens ServiceSaleDetailFragment from three places. One is a plain item click, which casts the adapter entry to ServiceOrderBean. The other two sit in the status branches: the case 51 under one status switch, and the odStatus 10 branch. All three call `ServiceSaleDetailFragment.factory.newInstance(order.odNumber)`. The detail fragment now exposes `newInstance` directly on its companion, so the `factory` indirection doesn't resolve. Other screens are being moved the same way. PlatformCertificateFragment, for example, now reads `huid` as a property and uses the renamed DateUtils.

I'm only changing the call path at each site, to `ServiceSaleDetailFragment.newInstance(order.odNumber)`. The argument stays the same, and so do the branching and the early returns. Keeping a `factory` alias on the detail fragment would be the other route, but that would leave two ways to do the same thing. I should search for any other `factory` callers elsewhere. A test should check that tapping an item, a case 51 order and a status 10 order each open a detail fragment carrying that order's odNumber.